Calling release() on the OTP view does not actually detach the text-change listener from its input field. The watcher stays attached, so typing or text updates after release can still refresh the boxes and reach listener code, and the view's objects stay referenced longer than intended. release() should fully unhook the text listener it installed.

Right now setTextWatcher creates an anonymous TextWatcher inline and passes it straight to edt.addTextChangedListener, so the view keeps no reference to it. In release(), the code calls editText?.addTextChangedListener(null). That doesn't remove anything. It tries to add a null watcher, and the real watcher stays registered on the edit text. After release, a text change on that field would still run onTextChanged, which refreshes boxes, updates states and notifies the listener. The watcher also holds onto the outer view.

The fix is to keep the watcher in a nullable field, textWatcher. setTextWatcher assigns it and then registers it. release() then passes that same instance to removeTextChangedListener, guarded with let so a view that was never set up does nothing. I can't just pass a fresh object to remove, because removal matches by instance, so holding the reference is the only option. release() keeps clearing the focus listener, editText and the OTP listener as before. A test should release the view, change the edit text's text, and assert that the OTP listener is not called and the boxes do not update.